Some local variables in the forum post detail screen have names that say nothing or mislead. The intent that opens the add-comment screen is called intent_Search. The parsed post object is called data_data. The avatar address is called ps. The tapped comment in the delete/complaint handler is called d. Anyone reading the fetch-and-render code has to trace each one back to see what it holds. Please rename these locals so the names say what they hold. Behaviour must not change: the same requests, the same fields read, the same fallback avatar, the same UI updates.

The detail screen does three things with these locals. The fab click handler builds an intent to ForunmZPinglunActivity, puts the post id under "id", and starts it with request code 1. The response handler takes the first element of the "data" array. From it, it reads "comments", "head_add", "alias", "zans", "content", "create_time" and the boolean "zan". An empty avatar string is swapped for a default image address before Picasso loads it. The comment list's onDeleteClick casts the adapter item to a JSONObject and stores its "id" in pinglun_id.

The trouble is only naming. intent_Search suggests a search screen, but the intent opens the add-comment screen. data_data repeats its parent's name and hides that it is the post itself. ps and d carry no meaning at all. None of this is a bug, but it slows down reading of the densest part of the file, the block that fills every view from one JSON object.

I'll keep this to local names so the change stays purely mechanical. The intent becomes intent, the post object becomes post, the avatar string becomes avatar, and the tapped comment becomes item. I'm leaving field names like pinglun_list_json, pinglun_id and dianzan alone. They reach across methods, and renaming them would widen the change and the risk. The JSON keys and the extra key "id" must stay exactly as they are. The server and ForunmZPinglunActivity depend on them, and that activity reads the extra with getIntExtra("id", 9999). The request code 1 also stays. I'm not touching existing behaviours the comments describe, either: an empty array makes getJSONObject(0) throw into the "err" path, and the server's zan flag overwrites the local dianzan state.

Every use of each old name has to be updated within its scope. For post, that means the getJSONArray, all the getString calls and getBoolean. For avatar, it means the length check, the reassignment and the Picasso load. I need to make sure no new name shadows a field or another local. I'll probably check whether the class already has fields called post, avatar or item. A shadowed name would still compile but read the wrong thing. The related screens get the same kind of cleanup, including id_2 becoming postId in the comment screen. That rename is internal to that screen and does not alter the "id" extra it reads.

No behaviour changes, so a test only has to confirm that nothing moved. Given a canned response with one post, the name, like count, content, time, comment count and liked icon should all come out as before. An empty head_add should still load the default avatar. Tapping delete on a comment should still set pinglun_id from that comment's "id". The fab should still start the comment screen with the post id under "id".